The recycler adapters do not agree on which base-class method they override to bind a row: some use bindView, others onBindViewHolder, bindItemView or bindViewHolder. The view-extension helpers have also moved. Every adapter, including the in-store promotion detail child adapter, should compile and bind rows through one shared hook.

InStorePromotionDetailChildAdapter overrides bindView. It casts the item to InStorePromotionDetailChildVO and loads the child's image name into the row image, leaving the row unchanged when the item is null. Its sibling adapters override bindView, onBindViewHolder, bindItemView or bindViewHolder. BaseRecyclerAdapter is being settled on a single binding method named bindItem, and ViewExtensionsKt now lives under app.ecommerce.listener.ViewStateListener. That means the old override name here probably no longer matches the base class, and the old import breaks too.

The fix is to rename the override to bindItem with the same parameters and point the import at the new ViewExtensionsKt location. The null-item behaviour stays as it is. I could make this adapter generic over InStorePromotionDetailChildVO, as PromotionAdapter is doing with Offer, but keeping the raw Object signature keeps this step small. Every other adapter needs the same rename. A test should confirm that a bound row still shows the child image and that a null item leaves the row untouched.